Screens that show a type-0 attention notice, or that log the "flight_type" analytics parameter, call the low-level helpers directly and name them differently from one screen to the next. Give these call sites one consistent entry point each, named for what they do, with no change in behaviour.

Right now the services screen calls DialogUtils.showAttentionPopup when an attention has AttentionType 0. It logs "flight_type" from FlightSearchState.getTripTypeLabel. FlightSearchState already has more than one accessor that just returns getTripTypeLabel, such as getTripTypeName. DialogUtils already has a wrapper above showAttentionPopup that forwards to it. So the problem is naming and consistency, not logic. I add showAttentionDialog and getFlightType as thin delegates and point the call sites at them. I don't rename showAttentionPopup itself, because it holds the real inflation code and other callers probably still depend on it. Delegating keeps the output the same.

The same switch applies in BookingResultActivity and BookingResultConsumer. The null and type-1 attention paths stay as they are. A test should check two things. First, the "flight_type" value equals what getTripTypeLabel returns for each trip type. Second, a type-0 attention still opens the popup exactly once and a null attention opens nothing.